When the app starts, the Facebook SDK is never initialized from the Application's onCreate. Its automatic startup through the init provider does not always run, so Facebook features may find the SDK uninitialized. The SDK should be ready at launch, using the app id and client token already declared in the manifest.

PfApplication.onCreate sets up its libraries by hand. Fresco is initialized directly. Picasso's singleton is set, with the comment that Picasso also receives the context from its own provider. AppsFlyer is initialized after the install referrer is read from preferences. Facebook is missing from this sequence, so the only thing that would start its SDK is Facebook's init provider. When that provider does not run, anything that later calls into Facebook probably hits an uninitialized SDK. The fix is to call FacebookSdk.sdkInitialize(this) right after Picasso, doing in the application what the provider would do on a device. The app id and client token still come from the manifest meta-data, so no configuration has to be repeated in code.

Picasso needs a try/catch because its singleton can be set only once. I am relying on sdkInitialize not throwing when the provider has already run, but I should confirm that. I also need to check that the manifest meta-data is in place. A test should verify that FacebookSdk.isInitialized() returns true after onCreate.